Entering a birth date only a few days in the past breaks the biorhythm chart. The curves should draw normally for any recent date, since a chart spanning days before birth is still a valid view and must not crash the canvas.

The canvas plots 21 points centred on today, so each point uses day = daysAlive + i - 10. It indexes physicalCycle, emotionalCycle and intellectualCycle with day modulo the cycle length. When daysAlive is below 10, the first points have a negative day. Java's % keeps the sign of the dividend, so the index goes negative and the array access throws. Clamping day at zero would hide the bug but draw flat or wrong curves for days before birth. The cycles are periodic, so a true non-negative modulo is correct: take the remainder, add the length, and take the remainder again. That gives the same index as before for non-negative days and wraps negative days into the cycle.

I apply the same fix to all three cycles so none of them fails on its own. The test should enter a date a few days back (3 is enough) after an earlier large value. It should check that all three curves are drawn and that the value is stored, which pins down the negative-index case.